The memory board has no way to begin a round. After the intro, the board stays in its idle state, and after a win there is nothing to reset it. The "New game" menu item should shuffle the icons, turn every tile face down, clear the score and let play start.

Today MemoryBoard keeps its per-round state in several fields: the tileIcons array, the revealed and matched arrays, firstIndex, the pairs and tries counters, the locked flag and mode. Nothing puts all of these back together, so a player cannot leave IDLE or WON. The activity's New game handler needs a single public entry point it can call after re-attaching the board. I'll add startGame(). It does a Fisher–Yates shuffle in place on tileIcons, using the board's existing random, running from N-1 down to 1. It then clears revealed and matched with Arrays.fill, sets firstIndex to -1, zeroes pairs and tries, unlocks the board, sets mode to PLAY and invalidates.

Shuffling the existing tileIcons in place keeps the pair multiset intact, so there is no need to rebuild it. A test should cover several things. After New game, the mode is PLAY and the layout differs from the sorted 0,0,1,1,… order. A full round reaches WON. A second New game leaves tries at 0 with no tile revealed or matched. Pending reveal timers probably need a look, because startGame doesn't touch revealUntil.